The toolkit's shared argument and state check helper is called `Preconditions2`. The trailing "2" means nothing, and every caller carries the odd name. It should be known by the plain name, and every Android OEM wrapper and audio source should use it, with the same checks and messages.

Right now `AssetFileDescriptorOem`'s constructor calls `Preconditions2.checkArgument` with the descriptor, an `instanceof AssetFileDescriptor` test and a message. Only then does it cast. The helper class lives in `com.ixnotec.dragon.toolkit.oem.api.util` and is being renamed to `Preconditions`, constructor included. Every importer has to follow in the same step or the build breaks. That means this file and also `ContextOem`, `HandlerOem`, `DeviceInfoOem`, `WorkerThreadOem`, `RecorderSource`, `QueuedSource`, `FileSource` and `CloudServicesBase`, plus probably others I still need to check. I could keep a deprecated `Preconditions2` that forwards to the new class, but a forwarder would keep the meaningless name alive. A straight rename is cleaner.

Here I swap the import and the call site and nothing else. The argument order, the condition and the message text stay the same. One thing to check is that no other class named `Preconditions`, such as Guava's, is imported anywhere and would clash. There is no new behaviour to test. The existing checks should still pass, and passing a non-`AssetFileDescriptor` should still fail with the same message.